When the map inside the map widget reports ready, nothing gets set up: the widget's components never initialise. The configuration a caller sets on the widget can also drift from the one the fragment actually uses. The widget should come up fully configured once the map is ready.

At the moment the fragment hands `fragmentReadyTaskHandler.handle` an empty lambda, so the ready signal is swallowed and no setup runs. Separately, `configuration` is a plain nullable field of its own, while the setup code works from `widgetConfig`, which is probably held by the `PTRFragment` base; that still needs a look. I want `configuration` to read and write `widgetConfig` so there is a single source. For the ready hook, I'd rather pass a dedicated setup task that takes `safeConfiguration`, the fragment and the binding than grow an inline lambda. That keeps the setup in one testable unit, and it runs only when the binding is non-null, because otherwise the "ViewBinding is null" log fires.

Setup also drives the camera queue. `CameraController` reads `cameraUpdateRequests.last()` without removing it, so the same request goes out on every tick. It should be taken off the queue as it is issued, and older requests should follow on later ticks. If `getMapBoxMap()` yields nothing there is no camera to move, so the callback should finish at once rather than leave a waiter hanging.

Tests should check that setting `configuration` is visible through `widgetConfig`, that the ready handler performs setup, that each camera request is issued once, and that callbacks complete when there is no map.